The job test for the driver's documents screen only covers half of job 20. It photographs a document, saves it and checks that it is stored and uploaded, but "Fuel receipts" is touched only as a place to leave the documents list. The receipt path itself goes untested: taking the photo, choosing a state, entering volume and cost, saving, and seeing the receipt reach the server with those values. I want the test to drive a fuel receipt the way a driver would, for a truck the driver actually added and is driving. Then a broken receipt form or upload shows up as a failing test.

Today the test clears FileProvider's cached roots, signs in, opens "Documents" and taps the add button. It then plays the camera app inline. It takes the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, writes an 8×8 JPEG to the file behind EXTRA_OUTPUT and answers RESULT_OK. It expects AddOrEditDocumentActivity and saves, and the stored document for user 1 has one media item. It then opens "Fuel receipts" only because leaving the documents list triggers the upload. Last, it polls the stored "api/v2/driver-daily-documents" body for an "id".

A fuel receipt needs the same camera step, so I am moving the inline camera code into a static helper, photograph(app). Both the document and the receipt call it. It keeps the same checks: the action, the output file, the OK result, a 500 ms settle and the AddOrEditDocumentActivity assertion. It stays package-private and static, so other tests in this package could reuse it.

A receipt is probably tied to the truck the driver is in, so I need a real current truck. I could insert an asset straight into the database, as some tests do now, but the helpers now in EquipmentJobTest let the test go through the screens instead. addEquipment(app, "T100", vin) adds the truck, switchTo(app, "T100", null) selects it, and the "No" answer dismisses the DVIR prompt. Doing it through the UI keeps this a job test and matches how the DVIR and FMCSA tests are being moved onto those helpers.

The receipt steps are these. Open "Fuel receipts", tap the same addDriverDocumentBtn and photograph. On the current activity, set the state spinner to State.IL.ordinal() + 1, fill volumeET with "100" and costET with "350", then save. The +1 assumes the spinner has a leading placeholder entry before the State values. That is worth confirming against the adapter, because if it is wrong the assertion fails on the state. The upload now fires when the driver leaves the receipts list for "Documents", the mirror of the old trigger.

For the wait, I am switching from a 20-iteration loop to a 30-second deadline. On each pass it re-reads the stored body and settles 500 ms, and it stops once "FUEL_RECEIPT" appears. Waiting for the receipt specifically matters. An "id" could appear from the earlier document alone and end the wait too soon. The final assertion passes the uploaded body as its message, so a failure shows what the server actually received.

The test should pin down two things. The earlier document went up as "\"documentType\":\"BILL_OF_LADING\"", which is probably the default type for a driver document. The receipt carries "\"state\":\"IL\",\"cost\":350.0" in exactly that adjacent order, so the state selection and cost parsing both survive serialization. Matching the two fields side by side depends on the JSON field order, which is brittle but explicit. I am leaving volume out of the assertion, though a later pass could add it. The test is renamed aPhotographedDocumentAndAFuelReceiptAreStoredAndUploaded, and the class comment now names both screens. It needs imports for EditText, Spinner and State.